The PhraseListAdapter constructor takes a Category but calls the parameter "language", and it stores that value in the course field. The name misleads readers about what the adapter is given. Rename it so it matches its Category type, in line with the naming cleanup in other adapters and helpers.

Right now PhraseListAdapter's constructor receives a Category argument named "language" and assigns it to course. Nothing about it is a language. The type is Category, and the same misnaming runs through the codebase. GridAdapter and StudyCountHelper call a LearningTrack "category". MoreAppsAdapter calls a Language "category". ProgressExpandableAdapter uses "category" for a LearningTrack and "x" for a stored score. I'm renaming the parameter to "category" so the name matches its type. The other files get the same treatment, with names such as track, labelLanguage and storedScore.

This is a rename only. The constructor signature keeps the same types in the same order, so callers need no change. The course field keeps its name and still receives the same value. I could also rename course, but it is probably referenced throughout the adapter, so I'll leave it and limit this to the misleading parameter. Behaviour is unchanged, so existing tests should pass as they are. A new test adds little beyond confirming that the adapter still builds with the same arguments.